Vector2 is missing operations that callers now expect. It cannot be converted to or from the shared vec2 math type. It has no distanceTo spelling for distance. It has no direct way to check for the (0,0) value that centroid caches treat as "not yet computed". Callers end up copying fields by hand or doing their own checks.

Today Vector2 can be built from a location, with its coordinates cast to float. It measures distance with Math.hypot and can copy another vector with set. Code that does vec2 math converts by hand, as the HolePlanner comparator does when it builds a vec2 from aPos.x and aPos.y. I want thin members: a constructor that takes a vec2 and delegates to the existing two-value constructor, a toVec2 that goes the other way, and a distanceTo that just calls distance, so both spellings always give the same result. I still need to check that vec2's fields match the existing float constructor.

For isZero I compare both coordinates exactly to 0. A -0f coordinate counts as zero. A NaN centroid, which ShapePath notes can come from an empty path, does not count as zero. Tests should pin down that a vec2 survives the round trip unchanged, that distanceTo equals distance, and that isZero is true for (0,0) and (-0,0) but false for NaN and for small nonzero values.